The follow callback, and many sibling response callbacks, no longer compile against the app's shared API callback base class. They import it from an outdated package and override a success hook under a name the base class probably no longer declares. Bring them back in line so success responses are handled again.

Right now FollowCreateCallback extends ApiCallback<FriendshipsCreateResponse> imported from the network package. It overrides onSuccess with @Override and calls super.onSuccess before checking response.isSuccess() and marking the entry followed. If the base class lives in the net package and names its success hook `a` (an unclear name, but I need to confirm that is what it declares), the old import does not resolve and @Override rejects onSuccess. So the file fails to build, and nothing in the body ever runs.

I could add an onSuccess alias to the base class. That would leave two hooks and mixed subclasses, so I would rather point the import at net and override `a`, keeping the super call first so the base behaviour still runs. The isSuccess gate and the body stay as they are. The same edit has to go to every callback that uses either the network or the callback import, including the unfollow, file count and end-live ones. A test should check that a successful response marks the entry followed and redraws the list, and that a failed one leaves local state alone.